The app's list screens draw their row dividers with an in-house divider class, so they depend on custom code the project has to maintain. The lists should use the standard RecyclerView divider from the support library, with one consistent vertical divider on every list.

Right now `BaseListFragment.onCreateView` attaches an `unnamed.ListDividerDecoration` built with the activity and `LinearLayoutManager.VERTICAL`. The song-bill screens and the bill popup in `SongMenuHelper` attach the same class with a bare `1`. The support library's `DividerItemDecoration` does the same job, so I'll switch to it and drop the custom import. I'd rather not patch the custom class, because the point is to stop maintaining it at all. In this fragment I can keep passing `LinearLayoutManager.VERTICAL`, because it has the same value as `DividerItemDecoration.VERTICAL`. The other call sites I'll move from the magic `1` to the named constant.

The library divider takes its drawable from the theme's `android:listDivider`. Its thickness and colour may therefore differ from the custom one, and I need to check that the theme supplies a suitable drawable. Once every caller is switched, `ListDividerDecoration` can probably be deleted, but I still need to search for any remaining users. A check should confirm that each list still inflates, shows dividers between rows, and that the vertical orientation is accepted without an error.